The lone-worker callback receiver and its derived listener interface have drifted apart. The receiver forwards status and alarm arrays to methods the interface does not declare. Public-safety configuration data and mode changes should reach the registered listener under names that match the interface.

Right now the receiver forwards to onStatusArray and onAlarmArray, cast to ICCFLoneWorkerDerivedCallbackListener. That interface only declares onWorkersListed and onWorkersUpdated, so the two sides do not agree. The data carried here is public-safety configuration and mode-change information. I am renaming the interface methods to onPublicSafetyConfigData and onPublicSafetyModeChange, and pointing the receiver at those. I am also renaming notifyAlarmArray to onPublicSafetyModeChanged. The sibling location and network receivers are getting the same kind of rename to on* entry points. I could have renamed the interface to match the receiver's current calls, but the array-style names say nothing about what the data means.

Whatever calls notifyAlarmArray, probably engine-side dispatch by name, still needs a look so it targets the new entry point. So do all implementers of the listener interface. The derivedCallbacksDisabled early return and the null-listener check stay as they are. A test should pin down three cases. With a listener registered and the flag off, each entry point passes the same JSONArray to the matching interface method. With the flag on, nothing is forwarded. With no listener registered, nothing is forwarded.